The intercom call screen cannot yet be opened through the router the way the rest of the workbench opens screens. The address book and talk-group member lists need to place a voice or video call, then show the call screen with the callee's name, number, call status, call id and the video flag. Today those values never reach the screen that way. Separately, the screen is supposed to close when a second one-to-one call comes in, but it never reacts, so a stale ringing screen stays up. Both need fixing so that calling a member, and handling a second incoming call, behave correctly.

Right now IntercomPhoneCallActivity takes its state from plain @JvmField properties: isvideo, name, number, status, callid and confSession. Nothing fills them when the screen is opened by a route. The new member-list view model calls VEngine_MakeCall. It then builds a navigation to "/workbench/Intercom/PhoneCall" with string extras for name, number, status "0" and callid, and a boolean "isvideo". So the activity needs a matching @Route with that path. Each of those properties needs @Autowired so the router injects them by field name. The names already match the keys the caller uses, so I keep them and don't rename. isNeedAcceptCall is internal state the screen sets itself, so it stays uninjected. I'm adding an explicit import of BaseActivity from the mvvmfoundation base package. I'll check that ARouter's inject actually runs in that base class before the fields are read. If it doesn't, the annotations do nothing.

The second problem is in the "xunyi_isCalling" observer. It compares the whole payload to "1". But the payload on that bus is a colon-separated record: name, number, status, call id and video flag. A bare "1" never arrives, so the branch that sets isNeedAcceptCall and closes the screen never fires. The status sits at index 2 after splitting on ":". I compare that field to "1", which marks a one-to-one call, and update the comment to describe the real format. I could change the publisher to send a bare flag instead. But other listeners probably rely on the full record, so reading the field here is the smaller change.

There are edge cases to keep in mind. Indexing the split result assumes at least three fields. I need to confirm every publisher of this event sends the full record, because a shorter payload would throw. A display name containing ":" would also shift the fields. The publisher should be checked to make sure names can't contain one.

The tests need to pin down two things. First, an outgoing call opened through the route, with name, number, status "0" and callid, shows "正在呼叫" and keeps the timer hidden until the far side connects. Second, a second one-to-one incoming call arriving while the call screen is up makes the activity finish.